Selection taps in the media picker refresh the list by reaching into the presenter's internal `listener` field instead of using the adapter's normal notification calls. Other adapters across the app have the same problem. The refresh behaviour should stay the same, but it should go through the adapter's standard notification methods so it is readable and less fragile.

Today `MediaSelectClickListener` toggles `original` in `presenter.selectedItems`. Deselecting calls `presenter.listener.notifyChanged()`, so every row redraws. Selecting calls `presenter.listener.notifyItemRangeChanged(position, 1)`, so only the tapped row redraws. When video mode already has one item selected, it shows a limit toast and notifies nothing. Reaching into the observer field this way couples the click handler to the adapter's internals. The other call sites that use `a_4.b()` are even less clear.

I'll call `presenter.notifyDataSetChanged()` and `presenter.notifyItemRangeChanged(position, 1)` directly. These probably delegate to the same observable, so behaviour should not change. I'm keeping the asymmetry: removing an item refreshes everything, probably because other rows' selection state may depend on it, while adding refreshes only one row. The other adapters get the same treatment. A test should pin down three cases: deselect triggers a full data-set change, select triggers a change at `position` with count 1, and hitting the video limit leaves the selection unchanged with no notification.